The email list adapter carries a redundant explicit cast on a view lookup and an import that only exists for it, which produces lint warnings and clutter. The cleanup should leave row inflation and holder setup behaving exactly as before.

In getView of Auto_EmailAdapter, the holder's email_layout is filled by calling findViewById on the inflated row and casting the result to RelativeLayout. With the generic findViewById that returns a type inferred from the assignment target, the cast is redundant, and the RelativeLayout import seems to exist only for it. Dropping the cast lets inference supply the type. I'll keep the ImageView and TextView casts and the resource lookups for now, so only this one lookup changes.

Once the cast is gone, I need to confirm nothing else in the file names RelativeLayout before I drop the import. I'll also make sure the project's compile SDK provides the generic findViewById. Auto_PopUserInfoAdapter gets the same cleanup: its cast on getItem goes away, which probably relies on getItem already returning the item type. A test should confirm the row still inflates and the email layout is bound for new and recycled views.